The fingerprint status check in ThemeAndroidUtils quietly answers NOT_SUPPORTED whenever the fingerprint service throws a SecurityException. That hides a misconfigured app, such as a missing permission, behind a normal-looking status. It should stop masking such failures so they surface during development.

Today the method returns NOT_SUPPORTED below API level M. Otherwise it fetches FingerprintManager and returns NO_HARDWARE when the manager is null or reports no hardware. It returns NO_FINGERPRINT_ENROLLED when nothing is enrolled, and READY_FOR_USE otherwise. All of that except the SDK check runs inside a try that turns any SecurityException into NOT_SUPPORTED. That status also means "API too old", so a permission problem becomes indistinguishable from an old device and the lock screen just behaves as if there were no fingerprint option.

I'll drop the try/catch and keep every other branch, including the null-manager guard, which still maps to NO_HARDWARE. A SecurityException will now propagate to the caller. I need to check that the fingerprint permission is declared and that callers don't rely on this method never throwing. Tests should pin the SDK gate, the null or no-hardware case, the no-enrollment case and the ready case.